Several names in the episode screen say the wrong thing, and that makes the playback code easy to misread. The helper that guards stop, rewind and the "go to current track" item is named as if it checks whether audio is playing, but it only checks that the audio service holds this screen's playlist. The toolbar swatch callback's parameter names don't match what they carry, and in one spot they shadow a field. A streamable flag is named as downloadable. The broadcast handler also parses the player state twice. Please make the names say what the code does, with no change in behaviour.

The private helper isPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never asks whether anything is playing. A paused or stopped service that still holds this playlist passes the check. The callers depend on exactly that. Both stop handlers (context menu and options menu), both rewind handlers, and the visibility logic for goToCurrentTrackItem all mean "the service owns our playlist". Anyone reading isPlaylistPlaying() && !isCurrentTrack() would guess wrong about when the item appears. I'll rename it to isPlaylistActive and update every call site along with the rewind comment that mentions it. I'm renaming instead of adding an audioService.isPlaying() check because adding that check would change when stop and rewind are allowed. The comments already say stop is sent whenever the service holds this playlist, so the fix belongs in the name, not the condition.

onToolbarSwatchReady takes (int toolbarColor, int toolbarTheme). The first parameter shadows the field, which is why the body needs this.toolbarColor = toolbarColor. The second is passed straight into applyToolbarColor as a colour swatch, so calling it a "theme" is misleading. I'll rename them backColor and textColor and reword the two comments to match. The -1 sentinel check on the first value and the call to applyToolbarColor with the second stay as they are. Since this is an override, I should still confirm in the base class that these names match what the superclass passes. Java doesn't tie parameter names across an override, so a mismatch wouldn't break anything, but I'd rather not trade one misleading name for another.

The broadcast receiver reads the STATE extra, calls PlayerState.valueOf into stateId, and branches on it. Then it reads the same extra again and parses it a second time into playerState, just to decide whether to call updateGotoTrackItem. I'll name the first parse playerState and drop the second read and parse. The two reads should give the same value, because the second read uses the full STATE key on the same intent. I still need to check that the first read of `state` uses that same key. I also need to check that `state` isn't used later in the handler, since it will no longer be reassigned. The comment about valueOf throwing on a null or unknown name still applies to the one remaining parse.

In the receiver and in the method that syncs from audioService.getState(), the Playing, Paused and Stopped branches each create a one-use CacheState fileState local. I'll pass the resolveCacheState(...) result, or CacheState.PAUSED, straight to updateStatusState. I'll also rename stateId to playerState there for consistency. In the Preparing branches, isDownloadable holds item.isStreamable(), so I'll call it isStreamable. The buffering message still appears only when the item is streamable and not cached.

Nothing else should need changing. isPlaylistActive is private, the toolbar parameters are local, and all the other renames are local variables. A project-wide search for isPlaylistPlaying should come back empty before I finish.

Tests should fix the behaviour in place. Stop and rewind must still act when the service holds this playlist while paused or stopped, and must do nothing when it holds a different playlist. The go-to-track item must be visible exactly when the service holds this playlist and the shown track isn't current. A Playing broadcast for the current track must still update the seek bar, status and go-to item, and Paused must still start blinking. Passing -1 as the swatch back colour must leave the control backgrounds alone while the accent is still applied.